The card list controller in payment2 no longer builds against the types the payment screen now uses. The account model has moved to payment.account, and the list works with Groupie's own item and section types. The card list fragment now drives the screen through this controller and needs three things from it: a section for the loading placeholder, a section for the error placeholder, and a way to show the list when no accounts are registered. The screen should compile again and keep its current card-selection behaviour.

Today the controller imports PaymentCard from the old model package. It stores its rows in a list whose element type, gp.d_2, has an unclear name, and it pushes them with cardListSection.D. The dispatcher field has an unclear type, zr.b0_2. The adapter is nullable. The fragment now creates a CardListController, assigns it a DetachingAdapter, and sets placeholderSection and errorSection, so the controller has to meet that shape. I'll type items as ArrayList<Group> and refresh through Section.update(items, true). I'll make the adapter lateinit, because the fragment always assigns it before use. The dispatcher has no meaningful type to keep, so I'll make it an empty List<Group>. Whether anything still reads it needs a look.

The controller already holds secondSection and thirdSection as nullable fields. Rather than add parallel storage, I'll expose placeholderSection and errorSection as properties that read and write those fields. Any code that still uses the old names keeps working. The catch is that reading either property before it is set throws, because the getter asserts non-null. The fragment sets both during view setup, which is probably fine, but early callers need checking. PaymentCellItem is probably generic now, so the selection filter needs a star projection to match every instance.

For the empty state, showEmpty simply rebuilds the list through buildItems. With no accounts, that should leave only the add-payment-method rows. Tests should pin down three things. Selecting a card swaps it with the previously selected one. Reselecting the selected card leaves it unselected with no swap. showEmpty produces only the add rows.